This file still imports PropertyKey, LogTags and Logger from old short packages (property, util). Those types now live under app.property and app.collection, so the imports no longer match the rest of the codebase. They should resolve to the current locations so the file compiles consistently with its neighbours.

The file imports PropertyKey from property, and LogTags and Logger from util. Most of the other imports around them already point into app.* packages such as app.media2, app.task and app.collection. Sibling files in the same move take PropertyKey from app.property and Logger and LogTags from app.collection. That suggests these three classes were relocated, and these stale references are probably the cause of the mismatch. The fix is to point the three imports at app.property.PropertyKey, app.collection.LogTags and app.collection.Logger. I'm not adding typealiases or re-export shims in the old packages, because that would keep two names alive for one type.

Usage sites in the body stay unchanged, since only the package qualifier differs. I still need to check that no fully qualified references to the old packages remain elsewhere in this file, and that other callers get the same treatment. There is little to unit test here. Compiling the module and grepping for the old package names should confirm that nothing is left pointing at them.